String-joining helpers are spread across several small classes in different packages, and this dictionary fragment uses one of them, TextJoiner, for the bookmark-list title and the path of the word-audio file. The app should have a single string helper that every screen imports, and the other helper classes should no longer be used. Separately, the per-entry audio labels should be built from each entry's numeric `et` value and its `wordSound`, not from the phonetic text. Titles and the audio file path must come out the same as today.

Right now the fragment calls TextJoiner.concat with three strings to build a title such as "dictionary name - bookmark list name". It then calls TextJoiner.buildPath with a fresh StringBuilder, WordStudyHelper.baseDir and "word_audio_file.mp3" to return the path of the clip it just saved. The same kind of joining lives in util.StringUtils, text.StringBuilders and html.HtmlUtils elsewhere, so there are several names for the same few operations. I am moving everything onto the two helpers in app.text, StringUtils and HtmlUtils. In this file that means a three-argument join for the title and buildPath for the audio path. The new buildPath only appends the two strings with no separator, and I expect TextJoiner did the same, but I should check. If it does, baseDir has to keep its trailing separator. The title is a plain concatenation of three parts, so a null bookmarks.name would give "null" in the text, as plain concatenation would before.

In buildContent, each entry's audio label now comes from WordStudyHelper.shiftVoiceId, which takes the integer detail.et together with detail.wordSound. It replaces buildAudioLabel applied to the phonetic string. I need to confirm that wordLabels still holds whatever type shiftVoiceId returns, and that whatever reads wordLabels later expects that form. The lists still get one label per entry, in entry order.

The other call sites that move off the old helpers need updating in the same pass, so that no import of the old classes remains. A test should check that the bookmark title is exactly the three parts joined, that the returned audio path equals baseDir followed by "word_audio_file.mp3", and that buildContent produces one label per entry, built from et and wordSound.